When publishing (or editing) an ad, a filled phone number lets an invalid email address slip through. Entering something like "ventas@" still lets the form be published when a phone field has a value. The email error must block publishing until the address is corrected, whether or not a phone is filled.

The validation loop in CreateAdFragment and in EditAdActivity walks adsMetaKeysList and counts the phone keys that hold a value: ad_phone_number, ad_phone_number2, ad_cellphone_number and ad_cellhopne_number2 (that last key's spelling is odd, but it is what the data uses). Inside that branch it also resets the shared error flag, error in the fragment and hasErrors in the activity, to false. So any error set earlier in the pass is wiped out as soon as a non-empty phone key turns up, and that includes an invalid email. The count alone is what the "at least one contact" rule needs. Clearing the flag there looks left over rather than intended. I'll delete that assignment in both places rather than reorder the checks, since reordering would still let a later phone key hide earlier failures.

The test fills the form, enters "ventas@" as the email, and remembers the latest dialog before tapping card_public_ad. It then checks that the field shows "Correo electrónico no válido" and that no new dialog appeared. After fixing the email, confirm should succeed, which shows the phone path still publishes.